The loyalty rewards list maps each item view model to its layout using hard-coded numeric data-binding variable ids (158, 162, 105, 3). These raw numbers drift whenever the generated binding ids are renumbered, which leaves items bound to the wrong variable or not bound at all. Item bindings should refer to the named binding variables so they stay correct across rebuilds.

Right now loyaltyRewardsItemViewSelector maps four item classes to layouts with literal ids. The carousel uses 158, benefits items 162, the footer 105 and the header bar 3. These numbers are indexes into the generated BR class. They shift whenever a bindable property or layout variable is added anywhere in the module. When that happens the adapter calls setVariable with an id the layout doesn't declare, and the adapter throws an IllegalStateException. The same pattern exists in AvailableProductsViewModel, PolicyDiscountViewModel, LoyaltyRewardsCarouselViewModel and MockFeatureSwitcherViewModel, so I'm fixing them all together.

Each literal becomes the matching BR constant: BR.carouselViewModel, BR.benefitChildItem, BR.loyaltyRewardFooterViewModel and BR.viewModel. I need to check each layout's variable name against these, because a wrong name compiles as long as the field exists. I also need to confirm BR is imported in this file. A test should inflate each item type and assert its variable is set to the expected view model.